The music service does not build against the ExoPlayer version the project uses. Its player error listener expects the newer generic playback exception, which that library release does not provide. Playback errors still need handling so the service stops treating itself as playable after a failure.

The service's Player.Listener overrides onPlayerError with a PlaybackException parameter. That type and that callback signature come from a newer ExoPlayer line than the one the project depends on. In the older API the callback takes ExoPlaybackException, so the import does not resolve and the override matches no method. The fix is to switch the import and the parameter type to ExoPlaybackException. The body stays as it is: it calls the super default, then sets playbackState to -1 and the second state to -1, so isInPlayableState stays false until a new URI is set.

Upgrading the dependency is the other way out, but it would probably ripple through the rest of the player setup, such as SimpleExoPlayer and the media source builders. Pinning to the existing version is the smaller move. I still need to check the other listener overrides and the build file so they agree on the version. A test should trigger a player error and check that the service is no longer in a playable state afterwards.